Many activities, including the outpatient appointment screen, pass a bare 1000 to HttpSetting.setType to mark a request as a JSON call. The number says nothing about its meaning, and editing it means hunting down every copy. The request type should be named clearly, with one definition shared by every screen.

Right now OutpatientAppointmentActivity builds its HttpSetting for "/doctors/infolist" and calls setType(1000), and many other activities do the same. These include HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity, SubjectDetailActivity, DrugListActivity, MyFolksActivity, AboutActivity, TestActivity, LipidRecordDetailsActivity and VisitActivity. The 1000 is a magic number that probably selects JSON response handling in the HTTP layer. Nothing at the call site says so, and a typo would fail silently.

I'll put a named constant, TYPE_JSON, in ConstHttpProp under com.garlalin.config. Each call site will import it and use it in place of the literal. The constant must keep the value 1000 so behaviour stays the same. I'm not switching to an enum because setType takes an int, and changing its signature would affect the HTTP layer and any other types it handles. I still need to check whether other numeric types, or setHttp_type values, deserve the same treatment, and whether the HTTP layer compares against 1000 itself. A test should check that TYPE_JSON equals 1000, so that requests are handled as before.